The video-meeting "会议文档" (meeting documents) screen is a near line-for-line copy of the "记录管理" (record management) screen. Both list the files in a local folder, show name and modified time, show an empty hint, and close on back. They differ only in the folder they read, the page layout, the item layout and the title. Because the two copies must be kept in sync by hand, any fix to one screen has to be repeated in the other. The documents screen should reuse the record screen's behaviour, and what each user sees on the two screens should stay the same.

Today VedioMeetingRecordManageActivity hard-codes four things. It lists SAVE_PATH (the Records folder), inflates activity_vedio_meeting_record_manage as its page, uses item_vedio_records for rows and sets the title to "记录管理". VideoMeetingDocumentsActivity carries its own copy of findView, loadFiles, the BaseAdapter and onClick. That copy differs only in its own SAVE_PATH (Documents), activity_video_meeting_documents, item_vedio_document and "会议文档". The duplication is the whole problem.

I want the documents activity to extend the record activity. That is the lightest route, since the manifest entries and callers keep starting the same class names. To do it, the base class needs four protected fields: mSavePath, mLayoutId, mItemLayoutId and mTitle. They default to the current record values, and onCreate, findView, loadFiles and getView read them in place of the constants. The subclass sets its own values in its constructor. A plain field assignment there runs after the superclass field initializers and before Android calls onCreate, so the overrides take effect in time. Overridable getter methods would also work. Fields match how the other duplicated adapters in this cleanup are being folded, ZhengzhaoFuyinjianAdapter with mLayoutId and DraftsAdapter with layoutId, so I keep to that style. The static SAVE_PATH stays on both classes, because other code probably refers to it for saving files.

The inflation context in the adapter becomes the subclass instance, which is fine. Both layouts must still hold ll_back, title_name, tv_empty and lv_files, and both item layouts must hold tv_file_name and tv_file_time. The old documents code already looked up those IDs, but the layout XML is worth a look. To test, open each screen and check its title, that it lists only regular files from its own folder, the row layout, the date format and the empty-state hint when the folder is missing or empty.